After the system recreates the registration step-3 screen (for example on rotation or process restore), it loses the phone number and password it was opened with. It should come back with both values still there, so the user can finish registration instead of hitting a crash or empty data.

RegistrationStep3Fragment currently takes number and password as constructor parameters and keeps them in plain var fields. When the fragment manager recreates the fragment, it calls the no-argument constructor. There is none, so recreation either fails or the values are gone. The only state that survives is the arguments Bundle, so the values have to live there. I'm keeping a secondary constructor with the same (number, password) signature that writes them into arguments. That way existing call sites such as the activity's addFragment keep working unchanged.

number and password become read-only getters over requireArguments(). They fail loudly if the fragment somehow lacks the arguments, rather than carrying null values silently. I'm giving the same treatment to OTPFragment and ResetPasswordFragment. A Robolectric test should add the fragment, idle the looper, recreate the activity, and assert the recreated fragment still returns the password.